The posters made from a published story's share dialog are not trustworthy, and the tests cannot tell. Today a test only checks that a saved poster file is non-empty. The 满月酒 poster can come out without the story's cover. For a user with no profile picture, the 默认 poster may be drawn before it is ready. Each poster should preview whole and as large as the screen allows. When saved, it should carry a QR code that opens the story's link, with legible words beside the code, and 满月酒 should show the cover. These are what people share, so a broken one is a visible failure.

Right now the subtitles test goes on after publishing. It opens the mine tab's share dialog, checks that an unmade poster previews as nothing, then makes the poster at index 2 and saves it. The only check on the result is that the saved file's length is above zero. Any blank, half-drawn or cover-less picture passes. I want to move the poster half into its own test and read the saved pictures as pixels. That needs GraphicsMode NATIVE. The subtitles test will stop at the uploaded title, and I will trim its doc comment to match.

I think there are two causes. In ImageLoader, the bitmap load goes through builder.preload(). A preload target clears itself once loaded, so Glide gets the bitmap back into its pool while our callback still holds it. The pool may recycle or reuse it, so the poster drawing gets a dead or overwritten cover, which fits 满月酒 showing none. I could copy the bitmap inside every callback, or turn off pooling for these loads. Instead I will load into a CustomTarget with empty onResourceReady and onLoadCleared, which keeps the resource and leaves callers alone. The second cause is in SharePosterDialog. When userAvatar is null, it calls loadUserAvatar() and then renderPoster(0) straight away. The poster is drawn before the avatar exists, and again later. I will drop that early render. I still need to check that the avatar load's completion path renders poster 0 itself, including when there is no picture at all.

The new test publishes a sped-up video from EditVideoAccelerateActivity through the main screen. It asserts that the uploaded story's user_image is empty, so the no-avatar path is the one covered. That needs a poster.mp4 test video. For poster 0 (默认) and poster 1 (满月酒), it taps the shadow, taps the picture and opens PreviewPosterActivity. It waits until iv_preview_img holds a BitmapDrawable taller than it is wide, so the square placeholder does not count. It then maps the drawable bounds through the image matrix into window coordinates. The picture must lie inside the window and be wider than 90% of it or taller than 80% of it. After that the test saves, checks the "保存成功，可在手机相册中查看哟~" toast and decodes `<id>_<i>.png`. The media-scanner broadcast check stays.

For each saved poster, zxing's QRCodeReader must find a code whose text ends with "id=" plus the story id. The words sit left of the code, between the y of the top-left and bottom-left finder points. The right edge is pulled in from the top-left x by half the span to the top-right point, so the code's own white margin is not counted. Each pixel's ground is the colour that appears most in the 17 px square around it, clipped to that region. A pixel that differs from its ground by at least 1.5:1 counts as a mark, and by at least 4.5:1 as read. I require at least 300 marks, with at least a third of them read. That catches missing words and words lost against a blurred cover.

For 满月酒, I take the most common colour of the published cover, image1, using Screens.most. More than 5000 poster pixels must be near it. Near means under 24 per channel, because a 16-bit-colour PNG shifts colours a few steps. Screens.most and Screens.assertTextsRead may need checking or adding.

The unmade-poster part stays as it is: it previews nothing, saving fails, and back closes it. A tap right after the tool's screen could fall inside its guard's while, so I wait with MakeFixture.aWhileLater() before publishing.